The blacklist screen tests carry their own copies of helpers that other test classes need too. There is a private login routine that returns a driver's token, and a private row finder for list views. The tests also borrow an HTTP call that lives on a different screen's test class. Every test class ends up re-implementing or cross-reaching for the same plumbing, and that makes them harder to read and keep consistent. The tests should get tokens, make API calls and find rows through the shared test helpers, with no change in behaviour.

Right now BlackListActivityTest has a private logIn(phone). It drives Driver.logIn with the password "driver123", asserts that the next activity is HomeActivity within 5000 ms, and reads the token from the "userInformation" shared preferences. It also has a private row(list, phone) that walks the adapter and returns the first index whose rendered text contains the phone, or -1. For server calls it reaches into GroupMainActivityTest.api, so one test class depends on the internals of another.

The cause is plain duplication and misplaced ownership. Logging in for a token, calling the API directly and locating a row by its text are general test utilities, not things specific to the blacklist. Other test classes are doing the same kind of cleanup, for example using Screen.text(activity, id) and Screen.type in the Yedpay tests. So the natural home is the shared Driver and Screen helpers. I'll call Driver.token(phone) and Driver.http(token, method, path, body) for the network side, and Screen.row(list, text) for the list lookup. I could have made the private helpers package-visible and kept calling GroupMainActivityTest.api. That would keep the odd dependency of one activity test on another, so moving everything to Driver and Screen is cleaner.

Driver.token has to keep what logIn checked: the same password, an assertion that login actually lands on HomeActivity, and reading "token" from "userInformation". If it returned an empty token silently, later API calls would fail in confusing ways. That assertion is worth keeping in the shared version, but I need to check that its implementation does so. Driver.http should keep the api signature and semantics: a null body for GET and DELETE, an empty string for POST, and the raw response body returned as a string. The exact JSON comparison in the unblacklist test depends on that. Screen.row should return -1 when nothing matches, because the until-poll compares against >= 0.

Edge cases stay as they were. In driverUnblacklistsADriverAfterConfirming, the other driver blacklists DRIVER, and the test expects blacklistedByList to become just OTHER. That test needs two separate tokens, so Driver.token must not cache one session globally or log out the previous driver. In the stale-row test, the row index is captured before the server-side DELETE and reused afterwards. Screen.row is only used to find that index, so its behaviour while the list is still loading matters only in that it must not throw.

Outside this file, the helpers have to exist in Driver and Screen. GroupMainActivityTest.api probably becomes a call to Driver.http or goes away, and other tests that use it need updating. The now-unused imports here, such as LoginActivity and HomeActivity, can probably be dropped if nothing else in the file uses them.

There is no new product behaviour to test. The existing two tests should pass unchanged in what they assert: the remaining row text "馮志偉(97200003)\n移除\n", the blacklistedBy set, the server's JSON after unblacklisting, that cancelling leaves THIRD on the server, and the "這位司機不在黑名單內" toast with an unchanged row count. Those same assertions are what show the shared helpers behave like the private ones did.